Logging a content view with no price crashes on the Facebook side with a NullPointerException, while the AppsFlyer side accepts a null price. Callers that have no price should be able to log a content view through both event SDKs without the app crashing.

FacebookEvents.contentView builds its bundle with the content type, the id and the currency. It then passes contentPrice.doubleValue() as the value to sum, so a null price unboxes and throws to the caller. The AppsFlyer counterpart already takes a null price, which makes the two inconsistent. I want a null price to log fb_mobile_content_view with the same bundle and no value to sum. I'll use the logEvent overload that takes only a name and a bundle. I won't put in a zero price, because that would record a false value. I also won't catch the exception, because that would silently drop the event.

For the test, the JalrotraTest class initialises Jalrotra and then calls contentView on both AppsFlyerEvents and FacebookEvents with a null price. The test passes as long as neither call throws. I'll also correct the stale comment so it describes the null behaviour.